Catalog and XML content types are passed around as bare integers. The parser switches on 6, 8, 13 and 10, the JSON handler assigns 3, 4, 6, 8 and 11, and the dashboard code compares against 3. Nobody can tell what a number means without hunting for comments. The types should be named in one place and used everywhere, with every numeric value and behaviour unchanged.

Today ParserXmlHandler picks its parsing path in both startElement and endElement by switching on xmlType. Cases 6, 8 and 13 share the conversation branch, and case 10 handles vocabulary practice. The same numbers are written independently in JSONHandler, CardFragment, DashboardCardFragmentPagerAdapter and ConvertBeanToJson. Only scattered comments say that 3 is assessment or 6 is concept, so a typo or a renumbering in one spot would quietly send content down the wrong branch. I want a single CatLogType holder with named int constants: ASSISMENT_XML, MODULE, CONCEPT_XML, PRACTICE, VOCAB_PRACTICE_XML, MCQ_PRACTICE_XML and WATCH_OBSERVE. Every site then refers to those names.

I'm using static final ints rather than an enum for two reasons. The switch labels need compile-time constants of the same type as xmlType. The beans' getCatType and setCatType also work in ints, and these values are probably persisted or compared elsewhere, so an enum would spread into far more code.

The main risk is a constant whose value drifts from the old literal. Each one has to equal exactly what it replaces: 6, 8 and 13 for the conversation cases, 10 for vocabulary, 3 for assessment, 4 for module and 11 for MCQ. Any other remaining literal uses of these types in the project still need a look. A test should pin each constant's numeric value, and confirm that parsing concept, practice, watch-observe and vocabulary XML still reaches the same branches.